The "already learned" record and its sibling sql beans are plain Serializable classes that nothing maps to a database table. They should become local database entities, so learned entries persist on the device and can be queried alongside learning plans, likes and collections.

Right now SqlAlreadyLearned is a plain Serializable holder. It has a boxed Long id that can be null, an objectId, a time, and two hand-written constructors. Nothing marks it for persistence, so it can't be stored through greenDAO. I'm marking the class @Entity and tagging id with @Id so it becomes the key. I'm putting @Keep on both constructors so the generator leaves our hand-written ones alone instead of replacing them. I'm not asking for autoincrement here. That matches SqlLearnPlan and the like tables, though SqlCpMap, SqlCollection and SqlAuthor do ask for it.

The other beans get the same treatment. On PoetryCluster, isLiked and user must be @Transient. Build setup and DAO session wiring probably need a look. A test should insert a SqlAlreadyLearned with a null id, read it back by objectId, and check that time survives the round trip.